Every simple toolbar page in the "more" section (Help & Support, Privacy Center, the purchase-tracking tutorial, the purchase-tracking FAQ topic and others) sets itself up with its own copy of the same boilerplate. Each copy sets the content view, applies the locale, starts navigation, builds the toolbar with a title and back indicator, and closes on home. The copies drift and are tedious to maintain. I want these screens to share one setup path, so that a page only states its layout, its title and whether it shows the back arrow. Their look and behaviour should not change.

Right now HelpSupportActivity extends BaseActionBar, and onCreate does four things: it calls setContentView(R.layout.help_support), applies LocaleHelper.setLocaleforCurrentCountry with the session's default country and language, calls setScreenNavigation, and runs a private initActionBar. That method finds R.id.toolbar, makes it the support action bar, sets the content inset to 0, and writes R.string.help_and_Support into R.id.toolbar_title. It enables home-as-up, hides the default title, turns the logo on and uses R.drawable.back_button as the up indicator. onOptionsItemSelected handles android.R.id.home by calling finish and setScreenNavigationBack. PrivacyCenterActivity and PurchaseTrackingTutorialActivity have nearly the same code. AboutPurchaseTracking differs in a few ways: it uses actionbar_space_between_icon_and_title instead of a back arrow, it turns the logo off, and it loads a bundled asset into a WebView.

The duplication is the problem. It lives in the subclasses, not the base. I'm moving it into a ToolbarPageActivity that sits above BaseActionBar. It exposes initScreen(layout, title, showBack), which does the content view, locale, navigation start and toolbar setup, and it owns the home handling. The boolean covers the one real variation: back_button with the logo on, versus the spacer drawable with the logo off. I'd rather not push this into BaseActionBar itself, because other screens probably extend it with different toolbars and I shouldn't change them.

For the web-page topics, a showPage(viewId, assetName) helper in the same base replaces the hand-written WebView code, the file:///android_asset/ prefix and MyWebViewClient. I need to keep the order the same: locale before the title text is resolved, and setContentView before any findViewById. The help list's RecyclerView lookup still happens after initScreen, so that order holds. The tutorial's own "Get started" click still calls finish and setScreenNavigationBack directly, and that's fine. I'll need to check every other toolbar page in the package and migrate it the same way, keeping its title string and back style.

To test, each migrated screen should show the same title and the right indicator for its flag. Pressing home should finish the activity and run setScreenNavigationBack. AboutPurchaseTracking should still load about_purchase_tracking.htm, and the MoreAdapter rows should keep their order, since the adapter opens screens by position.